Logging calls across the SDK use one-letter logger methods such as r, b, t, e, w and q. From the name alone, nobody can tell what severity a message is logged at. Some routine traces even go out as what looks like an error level. Every call should state its level plainly, such as debug, info or warn, so that log output can be read and filtered sensibly.

In BannerLifecycleBase the three display-path traces all go through NavidadLogger.getLogger().r(...): "Displaying container with new adAdapter.", "AdapterView null, returning." and "Displaying previously shown container." These are routine flow messages. The short name r says nothing about their severity, and other call sites mix in b, t, e and q for similar traces. I'm switching the whole codebase to the descriptive names debug, info and warn. I'm also picking each level by what the message means, not by mapping one letter to one name.

In this file all three calls become debug. The null-view case is an expected early return that leaves the container untouched, so I'm not raising it to warn. The message texts and the control flow stay exactly as they are. The calls elsewhere move in the same pass, for example in BannerLayoutHelper, the load sessions, BaseAdLoader and AdAdapterSession. I still need to check whether anything else calls the old single-letter methods. There is little to test beyond the build compiling and the same messages still being emitted.